The news, follow, homepage and search screens compare a row's item type against bare numbers (1 to 4) to pick layouts and to decide which rows autoplay video and report a play. These magic numbers are unclear and easy to get out of step. The checks should name the item type they mean.

In this fragment two places test getItemType() == 4. One is the list control view callback, which reports a play through apiArticleOperate(mPlayPos, 4) when mPlayPos is still inside the list. The other is the scroll scan that autoplays the first fully visible, non-official row. The number 4 means "video" there, but a reader has to find that out from the comment above the callback. The same literals turn up in the column, follow, homepage and search fragments and in the adapters. So I compare against named constants on NewsColumnEntity, with VIDEO for the fragments and TEXT, IMG_ONE and IMG_THREE for the adapters. I rely on those constants keeping the old values 1 to 4, which still needs a check.

Behaviour should stay exactly the same. The second argument to apiArticleOperate stays the literal 4 because it is an operation code, not an item type, and swapping it would mix up the two meanings. A test should confirm that a video row at a fully visible position still starts playing and still reports the play, and that non-video rows do neither.